The moment actions (marking logs read, deleting a moment, and fetching OSS upload URLs) do not go through the same plumbing as the rest of the networking code. They rely on a set of private wrapper helpers for error side effects, scheduling and result conversion. They take supported OSS types from a separate moment-only list, and they cancel notifications through an indirect helper rather than the moment notification manager. Please align these paths with the shared request chain, the shared OSS support list and the moment notification manager, so that behaviour stays consistent and the extra indirection goes away.

Right now MomentActionFunction builds its observables with ErrorFactory2, hands them to StringFormatter.wrap or ApiCalls.wrap and unwrap, and converts the result with DialogBuilderKt.toResult. The mark-read branch starts from an empty list. Case 28 fills that list with marked log ids, and index 29 then falls to the default branch, which cancels a notification for each id through CallNotifications.cancel. The OSS branch builds its OSSType list from MomentOssTypes.types and references ApiRegistry.entries. None of these helpers say much about what they actually do, which makes the behaviour hard to check.

I'll replace ErrorFactory2 with RxJava's ObservableDoOnEach directly. Its constructor takes a source plus onNext, onError, onComplete and onAfterTerminate, so each call needs one more argument. I'll pass defaultAction for both completion hooks, because the existing code only supplies one action. The CallbackAdapter3 wrappers around MomentActionFunction(28), MomentActionFunction(29) and the OSS callback keep their indices, and the GroupSyncTask(3) compose and the IndexedFunction map stay where they are. Scheduling moves to RequestChain.applySchedulers, the initial OSS request wrapper becomes RequestChain.prepare with the same false flag, and the final conversion becomes Observable.wrap. Routing through the shared chain looks better to me than keeping the moment-only wrappers, since other request code probably already uses it. I still need to confirm that RequestChain.prepare matches the semantics ApiCalls.wrap had.

The registry reference changes from ApiRegistry.entries to SyncRegistry.entries. The local stays assigned but unused, so its only effect is probably to force class initialization. I'll keep it instead of guessing whether that side effect matters. The MomentAnalytics.keys local in the delete-confirm branch has the same shape, but nothing after it reads it, and the tracking call already passes its arguments inline. I'll drop it.

The OSS type list will read com.zenrimex.cyvabex.oss.OSSHelper.sSupportOSSList. The existing comment still holds: every entry is cast to String, so a non-String entry throws, and I'll update the comment to name the new source. Notification cancellation moves to JTMomentNotificationManager.cancel, which needs a context. The function has no context of its own, so I'll pass AppContext2.getApplication(). That call has to be valid whenever the default branch runs, which should be true after the app starts.

A test should cover these points. The mark-read chain should still call case 28 and then the default branch, and cancel exactly one notification per collected id. An empty list should cancel nothing. Errors should still reach defaultCallback. The OSS request should carry one OSSType per entry in sSupportOSSList, with "moment" as the type. The delete-confirm branch should still track "delete" or "cancel" based on the Boolean it receives.